The grid adapter that shows the bundled pictures is hard to read because its names don't say what they hold. The list of asset file names is called `categoryItemList` (and `feedItemList` in the constructor). The bind position is a bare `i`. The image argument is a capitalised `ImageID` even though it is a file name. The click intent is `i_view`. The pager fragment's image loader uses the same `ImageID` name. I'd like these renamed to clear, conventional names so the code is easier to follow, with no change at all to what the app does.

The adapter takes a context and a list of strings, calls `loadInterstitial()`, and on each bind decodes a bitmap through `loadImage`. That method opens `pictures/<name>` from assets, copies it into an external-files folder and decodes the copy. On click it shows the interstitial and starts `activity_image_info`, passing the whole list and the bound index. `getItemCount` returns zero when the list is null. None of this is wrong for this task. The problem is only the vocabulary.

The list is called `categoryItemList`, but it holds picture file names, not categories. The constructor parameter has a third name, `feedItemList`. `loadImage(String ImageID)` uses a capitalised parameter that reads like a type and calls a file name an "ID". The bind position `i` is also the parameter name in `onCreateViewHolder`, where it is really the view type. The intent `i_view` sits right next to that `i` in `onBindViewHolder`. I will rename the field and constructor parameter to `images`, the loader parameter to `imageName`, the `onCreateViewHolder` parameter to `viewType`, the bind parameter to `position`, and the intent to `intent`. I'm keeping this a rename, not restructuring the class. Doing both at once would make it hard to confirm that behaviour is untouched.

Some things must stay exactly as they are because other code or tooling depends on them. The extra keys "Image_List" and "Selected_Image_Index" form the contract with `activity_image_info`, so they are not renamed even though they use the old style. The log tag strings such as "Image ID = " also stay, so anyone filtering logcat sees the same tags. The asset prefix `pictures/` and the copy folder path are untouched. The comment in the click listener refers to "the bound position i". Since `i` no longer exists, I'll reword it to speak of the bound position, keeping its meaning. The value put into the intent is still the captured bind parameter, now named `position`. The holder's adapter position is still what's used for loading the bitmap.

The pager fragment has its own copy of `loadImage` with the same `ImageID` parameter and the same logging. I'll rename it to `imageName` there too, so the two loaders read alike. Its comment says it shares the copy folder with the grid adapter, and that relationship is unaffected. Because these are a method parameter, a private field and locals, no callers outside these files should need edits. The public constructor signature changes only in its parameter name, which Java callers don't see. Still, I'll do a project-wide search for `categoryItemList` and `ImageID` to make sure nothing else refers to them.

Since the intent is zero behaviour change, a test should pin down what callers rely on. `getItemCount` should return the list size, and zero for a null list. A click on an item should start `activity_image_info` with "Image_List" equal to the adapter's list and "Selected_Image_Index" equal to the bound position. `loadImage` should still read from `pictures/` plus the given name. If those hold before and after the rename, the refactor is sound.